The angle arithmetic in the game's main class wraps indexes into the 64-entry sine table with a bare mask, written sometimes as 0x3f and sometimes as 63. The same mask appears in player movement, ship and exhaust sprite selection, shots, the missile and its trail, stars, enemies circling a center, and lane rotation. Mixing two spellings of the same magic number makes the code hard to read and easy to get wrong when one site is edited. I want every one of these wraps to use a single named value, with no change to how anything moves or is drawn.

Angles in this class are indexes from 0 to 63 into sinTable, a 64-step full turn scaled by 256. Cosine is read a quarter turn ahead by adding 16 and masking, and turning backward or forward adds 63 or 1 and masks. Today the mask is written as 0x3f in most drawing code, for example the playerY and missileY calculations, the star positions in updateStars, and the ship heading cell from angleIndex + 2. It is written as decimal 63 in the double-shot hit test, in the circling-entity y calculation inside the entity update, and in the input handling that moves angleIndex. Both spellings mean the same thing, but nothing ties them to the table size.

The issue is readability and consistency, not behaviour. In sites like "shotAngle[i] + 63 & 63" the same literal is both a step of minus one and the wrap mask, and a reader has to work out which is which. I want one named constant for the wrap mask, used everywhere an angle index is brought back into 0..63. The name ANGLE_WRAP has to resolve inside this class and its inner classes with the value 63. I still need to confirm where it is declared and that it is a static final int, because nothing else in the project is being edited.

I am deliberately leaving the other literals alone. The +16 quarter-turn offset, the +63 backward step, the +1 forward step, the 64-entry size mentioned in comments, and the >> 8 and >> 7 scale shifts all stay as they are. Naming them would be reasonable later, but mixing that in widens the change and makes it harder to check that results are unchanged. The only thing I am replacing is the mask after the &. I am also updating the two comments that mention "& 0x3f" and "the & 63" so they refer to the named value and do not point at a literal that is gone.

Operator precedence needs a check at every site. In Java + binds tighter than &, so "angleIndex + 16 & ANGLE_WRAP" still groups as (angleIndex + 16) & ANGLE_WRAP, exactly as with the literal. The entity update already has explicit parentheses there. In the double-shot hit test, the parentheses around each masked sum stay, so the == comparisons against angle are unchanged. The ship sprite column and row come from (angleIndex + 2 & ANGLE_WRAP) / 4, and the exhaustOffsetX and exhaustOffsetY lookups use the same expression. That still gives headings 0 to 15 because the division happens after the mask.

I have to catch every occurrence, including ones that are easy to miss. Those are the six missile trail y positions across the three size bands, both halves of the double shot (leftAngle and rightAngle with their cosine reads), the burst particles in the ship's appear and explode effect, the type 70 circling-center branch, and the lane rotation in the enemy pass. After editing I will search the file for "& 0x3f" and "& 63" to confirm none are left that act on an angle index. I will also make sure no unrelated mask that happens to equal 63 gets swapped by accident.

A test should pin down that results are identical. Wrapping forward from 63 gives 0, stepping back from 0 gives 63, and the cosine index for angle 48 wraps to 0. The ship heading for angle 63 still wraps to cell 0, as the comment says, and angle 38 still gives heading 10 at cell (0, 12). Rendering a few frames with fixed inputs, or comparing computed playerX, playerY and shot positions for every angle, should match what the code produces now.